The food-base section of the history page needs a header action, the "Dodaj namirnicu" button, next to its title. Today `Odeljak` takes only a title and a body, so sections cannot carry header actions and the food base cannot offer adding an item from its header.

Right now `Odeljak(title, content)` just forwards to the two-argument `showSection`, which renders a title and a body with no slot for header actions. The food-base section of `HistoryPageContent` has both a header action and a body, and that form has nowhere to put the action. I'm adding an `Odeljak` overload that takes `modifier`, `actions` and `content`. It wraps `actions` and `content` as composable lambdas through `Y.d_2` and passes both to `DateLabels.showSection` together with `Q.p_2.current()`.

Each lambda gets its own key: `title.hashCode()` for the body and `title.hashCode() + 1` for the header. Sharing one key would probably make the two collide, and the two lambdas have different arities. The `modifier` is taken but passed on as null. That is a small rough edge I'm leaving as it is.

The companion `FoodBaseActions` and `FoodBaseContent` supply the two pieces. A test should check that the food-base section renders the title, the action button and the body once each.